The photo gallery activity, where users pick pictures from their albums, calls AndroidX, Gson and Google Mobile Ads through short names whose meaning is unclear: androidx.fragment.app.g, com.google.gson.e, a(toolbar), s(), o(), interstitialAd.b(). These do not match the published APIs of those libraries. As a result the screen cannot be built against the project's real dependencies, and nobody can tell what each call does. It should use the libraries' public names throughout and behave exactly as it does now.

The activity sets up the toolbar and gives the action bar a styled "Select Pics" title. It restores the selected photos from saved state as JSON and shows one tab per photo bucket through a pager adapter. On "Next" it either shows an interstitial ad or opens PhotoSelectActivity with the selection serialized under "nextalbumarrayphotoselect". Almost every library touchpoint goes through a name like a(), b(), c(), s(), o() or m(bundle), or through a type like com.google.android.gms.ads.g or b.h.d.a_2. The logic around those calls is easy to follow. The calls themselves are not.

None of those names match the APIs that AndroidX, Gson or the Mobile Ads SDK actually publish, so the file cannot compile against them. The methods marked @Override on PhotoPagerAdapter and on the ad listener have to match real supertype methods, or the compiler rejects them. So this is not only about readability. Every call and override has to be mapped to its real counterpart: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, setArguments, fromJson/toJson, TypeToken.getType, isLoaded/show, setAdUnitId, loadAd, setAdListener, AdRequest.Builder().build() and ContextCompat.getColor.

The overloads are the part I have to get exactly right. The adapter has a() and a(int). From how they are used, a() returns buckets.size(), so it is getCount(). a(int) returns a bucket display name, so it is getPageTitle(int). c(int) builds the fragment, so it is getItem(int). On the listener, the no-argument a() reloads the ad and starts PhotoSelectActivity, which is onAdClosed(). a(int) just delegates to super, which is onAdFailedToLoad(int). If I swap any of these, the code might still compile but the behaviour would quietly change. For example, navigation after a shown ad would break.

I rename to the public names and add the imports rather than wrapping calls in helpers or leaving fully qualified odd types in place. The sibling files in this same sweep use the same public names: VideoMergerVideos and PreviewPhotoActivity use InterstitialAd, AdRequest.Builder().build(), Gson and ContextCompat.getColor. Staying consistent with them keeps the codebase uniform. I keep the one-argument FragmentPagerAdapter(FragmentManager) constructor so the fragment lifecycle stays as it is. I also keep every JSON key exactly as it is: "nextalbumarray" for saved state and "nextalbumarrayphotoselect" for both navigation paths. The comments that explain why navigation is deferred while an ad shows now refer to isLoaded() and onAdClosed(), so they still make sense.

Other files clearly share this problem. PreviewPhotoActivity, for instance, still overrides a listener method calling super.d(), so it needs a look of its own. The layouts, PhotoGridFragment and PhotoSelectActivity are not touched by this. Their keys "bucketid" and "bucketname" must still line up with what getItem puts in the arguments bundle.

A test should first confirm the module compiles. Beyond that, it should pin down a few things. Saving and restoring state round-trips selectedPhotos through "nextalbumarray". The pager reports one page per bucket, with titles equal to bucketDisplayName. Each fragment's arguments carry the matching bucket id and name. Closing a shown interstitial starts PhotoSelectActivity with the JSON selection under "nextalbumarrayphotoselect", the same payload the no-ad path sends.